The Robolectric shipment, delivery and offline-upload tests repeat the same helpers. Each save test has its own wait-until-this-snackbar-text-shows code. Other test classes call into BookShipmentTest just to read the visible message. The camera-photo step is copied between two test classes. I want that shared test plumbing in one place so the tests read plainly and stop depending on an unrelated test class.

Today BookShipmentTest has a static shown(Activity) that does nothing but call AppSession.shownMessage. DeliverDocketTest and OfflineUploadTest reach into BookShipmentTest for it, so those tests are coupled to the booking test for no reason. The save paths in BookShipmentTest and BookShipmentFromPickupTest each build the expected "waybill created successfully:number" string. They then hand a lambda to AppSession.waitUntil that compares it with shown(dashboard). I'll move that wait into AppSession as waitForMessage(activity, text). Callers then pass only the expected text, and shown goes away entirely. The plain assertions call AppSession.shownMessage directly.

The same tidy-up reaches the delivery tests. OfflineUploadTest keeps a private takePhoto that duplicates the inline camera steps in DeliverDocketTest. I'll make it one static takePhoto in DeliverDocketTest that throws IOException, and have OfflineUploadTest call it. Both classes also reset DocketOutForDeliveryListFragmentV2.toLoadAgain in a @Before. That reset probably belongs in the AppSession rule, so I need to confirm the rule does it before dropping those methods. Unused imports follow. The booking, delivery and offline tests should behave the same afterwards, including reading the snackbar before it goes 2.75 s later.